In JabraService, the notification manager is looked up with the raw string "notification" in two places: clearing the waiting-call notification and building the incoming-call notification. Bare literals like this are easy to mistype and hide intent. The lookups should use the platform's named service constant so the code reads clearly and is checked by the compiler.

Both clearWaitingCallNotification and the method that builds the caller-ID notification call getSystemService("notification") and cast the result to NotificationManager. The string happens to match what the framework expects. But a typo would only show up at runtime, as a null manager and a crash on cancel or notify. Context.NOTIFICATION_SERVICE is the documented name for the same value. Using it makes the intent explicit and lets the compiler catch mistakes. This matches the wider cleanup, where magic numbers for broadcast events and protocol addresses are becoming named constants.

The change does not alter behaviour, because the constant holds the same string. I need to make sure Context is imported in this file. It probably is, since this is a Service, but I'll check before building. Both call sites should change together so no raw literal is left. A quick check that the incoming-call notification still appears and that clearing it still cancels CALL_ID_NOTIFICATION is enough to confirm nothing regressed.